When the UC payment plugin fails to start a payment because of an invalid argument or an SDK-not-initialised or missing-activity error, the caller is never told. The failure is only logged, so the game waits forever. Callers should get a failure result. Likewise, a failed exit should not report success.

Right now the pay method wraps UCGameSdk.defaultSdk().pay in three catch blocks: IllegalArgumentException, AliNotInitException and AliLackActivityException. Each one only logs through Log.i and then falls through. payListener is never invoked on those paths, so a bad request such as an empty price, probably rejected as an illegal argument, leaves the caller with no callback at all. I'll make each of these catch blocks call payListener.onResult(false, -1), so every early failure ends in a definite negative result. I'm keeping the three separate catches so each log line still names its exception.

The exit path has the same kind of problem. onApplicationExit catches Exception, logs it, and still returns true. I'll return false from the catch so that only a clean exit reports success. The test for an empty price currently expects no results. It should instead expect exactly one "false -1" entry, so the failure is reported once and not zero or two times.